The flow tests' Javadoc and inline comments label what they cover with numbered "Job N" tags, such as "Jobs 31 and 32" or "Job 64". Those numbers mean nothing to anyone reading the code without the list they refer to, and they will go stale. The descriptions should say in plain words what each test exercises, with no job numbers, across all the flow tests.

In BillPaymentFlowTest the class Javadoc opens with "Jobs 31 and 32:" and later tags "Job 64:" for the payment event written in the background. In the test body, the comment about the WorkManager worker is prefixed "Job 64:" and the bill-history check is prefixed "Job 32:". The prose after each tag already explains the behaviour, so the numbers only point to an outside list a reader may not have. I drop the tags and keep the sentences, capitalising where a sentence now begins. I don't replace the numbers with a mapping or a link, because the goal is that the comments stand on their own.

This is comment-only, so no assertion, wait condition or activity setup changes, and the test's behaviour stays the same. The same tagging appears in the other flow tests: game top-up, own-wallet transfer, P2P, bank list, PIN input, profile settings, phone top-up, pay biller, external catalogue, coupons, bank transfer and virtual cards. They need the same treatment, and any sentence that leaned on a number, like "Job 25's first screen", gets reworded. Nothing new needs a test. The suite should simply still compile and pass.